The view-binding classes, such as DailyStudyAlertActivity_ViewBinding, look up their views through a helper class named u10 in a package called unnamed. Its methods c and d say nothing about what they do, so the binding code is hard to read and maintain. These lookups should go through ButterKnife's own binding utilities, with the same fields, resource ids and descriptions as today.

The constructor sets four fields on DailyStudyAlertActivity by resource id. viewBack goes through u10.c with no type. alertItem, viewAlertTime and viewRoot go through u10.d with a class argument (SwitchProfileItem, TextView, ViewGroup). The call shape of c and d matches ButterKnife's required-view lookups: view, id, a "field '…'" description, and for d a target class. I map c to Utils.findRequiredView and d to Utils.findRequiredViewAsType. I keep every id, description string and class argument, so binding behaves the same, including the failure message when a view is missing. The cleaner path is the library class the file already depends on, since it imports butterknife.Unbinder. Renaming or documenting the helper would be the weaker fix. The other bindings (ZJMindMapActivity, ZJVideoContentFragment, StudyCheckActivity and more) use the same pattern and get the same mapping. That way no module depends on u10 for binding.

I still need to check that u10.c and u10.d really match the Utils semantics. In particular, a missing view should throw, and a wrong type should fail with the field description. I also need to confirm that every module has butterknife.internal.Utils on its classpath. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id raises an error naming the field.